In the object editor frame, the code that reads an object's world position and orientation for the edit dialog uses confusing local names: `accounty` in the angle computation and `ev_` in the caller. These hide what the values mean and make the code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In `computeAngles`, the transform returned by `getWorldAccount()` is held in a variable called `accounty`. Its translation components m03, m13 and m23 are copied into the vector passed in, and the angles are derived from the local account of the `DataSet`. In the caller, the vector that receives the position is named `ev_`. It is filled either through `computeAngles` or directly from the world transform, and it is then turned into a `DisplayVector` through `DefaultFilter.fromComponents`. Neither name says what the value is, so a reader has to trace the code to learn that one is the world transform and the other is the object's position.

I am renaming `accounty` to `world` and `ev_` to `position`. Both are method locals, so no other file or signature is affected. I keep the existing `Vector` type and the `set` calls, because the aim is readability and not restructuring. There are no edge cases beyond making sure every use is renamed consistently in both branches and in the final `fromComponents` call. A test only needs to confirm that the dialog still shows the same position and angles as before.